On CABillgDocument, the setters for the item and source navigation lists lose all entries when the argument is the very list the entity already holds. Calling them with the entity's own list should keep the entries, the way other entities in the project are being fixed to behave.

Today both setters lazily create to_CABillgDocItem or to_CABillgDocSource, clear it, and then addAll(newEntries). If newEntries is the same list object as the field, the clear empties the argument too, and the entity ends up with nothing. That can happen when a caller passes back the list it got from the entity, probably through a getter that returns the live list. I copy newEntries into a fresh list with Lists.newArrayList before the clear, then add from that copy. I keep the in-place clear-and-add rather than swapping in a new list reference, because other holders of the current list still see the update. The same fix is going into many sibling entities.

The copy also changes null handling. The copy probably throws NullPointerException on null before the clear runs, so the existing entries probably survive. A test should set each list from its own current contents and check that the entries remain. It should also check that later changes to the caller's list do not reach the entity.